The result callbacks for registration, password reset and password change label their parameters p0 and p1. That hides the fact that they are a result code and a server message. Reading or reviewing the success and failure branches should not mean working out what each positional parameter stands for.

RegisterResultCallback.onResult takes (int p0, String p1). When p0 is 0 it shows p1 as a success toast and starts a login through UserManager, handing off to RegisterLoginResultCallback. Otherwise it hides loading and shows p1 as an error. Only how the branches use them hints at what the parameters mean. I'm renaming them to code and msg. The same pattern appears in RegisterLoginResultCallback, PwdResetResultCallback and PwdChangeResultCallback, so I'll rename those together to keep every ResultCallback implementation reading the same way. I'm also dropping the mention of p1 from the PwdReset comment, since the name no longer exists.

This is a rename of local parameters only. Java matches overrides by type, so the signatures and behaviour stay the same. That includes the loading handoff, where loading stays visible on success until the login callback hides it. Other implementations probably still need a look for leftover p0/p1 names. A test is optional, but it could pin that code 0 shows msg as success and any other code shows msg as an error.